In DownloadCheckTask, the field `skinName` actually holds the path of the downloaded skin archive, as its own comment says, not a skin name. The misleading name makes the unzip-and-reload flow harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

DownloadCheckTask takes a SkinHandler and a string in its constructor and stores the string in `skinName`. `run` passes that string to `ThemeManager.unzipSkin`, and on success it reloads skins through the handler's themeManager and posts SKIN_DOWN_SUCCESS. The comment above the field already calls it the path of the downloaded skin archive. Only the identifier says "name", and a reader could mistake it for a theme identifier rather than a file path. This is the same kind of clean-up as renaming `storageDir` to `gatewayUrl` in UpgradeManager and `aboutHelper` to `upgradeManager` in AboutActivity.

I'm renaming the field to `archivePath`, updating the assignment in the constructor and the argument to `unzipSkin`. The field is package-private and final, so I still need to search the package for other classes that read `skinName` on this task and update them too. The constructor parameter `paramString` could also be renamed, but I'm leaving it alone to keep the change small. Nothing in the behaviour changes, so the only check needed is that the code compiles and a skin download still unzips and reloads as before.